Picking a resolved link for a movie opens the built-in player with wrong or mismatched details. The playback request is filled from the old movie and stream types and puts fields like original title, year, server, IMDb id and file size where the player expects poster, premium status, HLS, recap, rating and DRM settings. Movies resolved through the link picker should play with correct metadata and stream settings.

In `LinkResolveCallback`, once links resolve for the chosen stream, I build a `PlaybackRequest` with a long positional argument list and hand it to `EasyPlexMainPlayer.launch`. It currently imports `media.MediaItem`, `options.StreamOption` and `playback.PlaybackRequest`. The player imports `app.media.MediaItem` and `app.playback.PlaybackRequest`, and the new `MediaItem` carries fields such as `premium`, `externalId`, `recapFlag`, `recapStart` and `voteAverage`. The arguments follow an older layout: `getOriginalTitle()` sits where the poster probably belongs, `getYear()` where a premium flag goes, and the stream's server, file size, language and host sit where HLS and DRM values probably belong. Because the arguments are positional and several are strings, a mismatch like this can still compile and only shows up at play time.

I'm keeping the constructor call and switching the imports to the app packages (with `streams.StreamOption`). I'll remap each slot to poster path, premium, the stream's `getHls()`, external id, backdrop, recap flag and start, vote average, and the stream's DRM UUID, licence URI and `getDrm()`. The resolved URL from `links.get(0)` stays as the link. `DialogClickHandler` builds the same request the same way and needs the identical remapping. A test should build a movie and stream with distinct values and check that each one reaches the matching `PlaybackRequest` field.